The Compose lambda classes in the app UI, such as the dashboard top-bar actions, card content, action rows and auth menus, are typed against a project-local family of function interfaces (ComposableFunction0/2/3, spread over more than one package) instead of the standard Kotlin function types. Click handlers and content lambdas that come from Kotlin code or Compose APIs therefore go through unchecked casts to those local types, which can fail at runtime and make the code hard to follow. These classes should use Kotlin's own function types throughout, with the behaviour on screen unchanged.

DashboardLambda currently implements ComposableFunction2. Its invoke takes the composer and the changed bits and switches on kind. For kind 0 it checks the changed bits and isSkipping, then casts subject to ComposableFunction0 and passes it to ButtonKt.TextButton, with a ButtonLabelLambda built from extra as the label. The icon-button kinds read or create a remembered value, cast it to ComposableFunction0 and pass it to TextButton with NavIcons.dashboardIcon or NavIcons.usersIcon. Every one of those casts is unchecked. If the handler object implements only the Kotlin Function0, the cast probably throws ClassCastException when that branch first runs.

My fix is to make these classes implement kotlin.jvm.functions.Function2 and to cast to Function0 at each call site. The local interfaces add nothing over the Kotlin ones. One alternative is to keep them and wrap Kotlin lambdas in adapters where they cross over. I'm not doing that because the remembered values go through composer.updateRememberedValue and changed() comparisons. A fresh wrapper on each call would change object identity, which could defeat remembering and skipping. Switching the types directly keeps the same object flowing end to end. The invoke bodies, the group calls and the changed-bit masks stay exactly as they are. Only the interface and the cast targets change.

This has to happen together across the project. CardContentLambda and AuthMenuContent move to Function3. ActionRowAdapter moves to Function2, and its onConfirm, onCancel and onRetry fields and constructor parameters become Function0. The v5.c_2 cast in CardContentLambda becomes Function1, so SubscriptionScreenLambda's constructor has to accept a Function1. I still need to check that ButtonKt.TextButton, IconMenuItem, DismissMenuAction and ComposableLambdas.composableLambda take the Kotlin types. I also need to check that whatever classes get stored as remembered values here, and whatever object is passed in as subject, implement Function0. Otherwise the new casts fail in the same way the old ones could.

A test should invoke DashboardLambda for kind 0 and for each icon kind with a Function0 handler. It should assert that TextButton receives that same handler and that clicking calls it. It should also confirm the handler is reused across recompositions instead of being rebuilt. The skip path matters too: when the changed bits mask to 2 and the composer is skipping, skipToGroupEnd is called and no button is built. Finally, the test should check that composableLambda accepts these classes as Function2 and Function3.